Null-parameter checks and equality comparisons across the app go through a local helper class called Checks. It appears under different packages, support.Checks in some files and internal.Checks in others, and uses method names that differ from file to file. The UI composable bodies, the auth event classes, the field validators and the function-reference adapters should all rely on the standard Kotlin runtime intrinsics for these checks. Null arguments should still be rejected with the same parameter names, and equality behaviour should stay the same.

At present CallScreenBody imports support.Checks. It calls Checks.requireParam("it", scope) on the insets argument. It also calls Checks.same twice, once for each layout node, to decide whether the composite key hash has to be written: updateKeyHash runs when the composer is inserting or when the next slot does not equal the boxed hash. The other files do the same work with a mix of requireParam, same and areEqual, and some import the helper from internal.Checks rather than support.Checks. The cause is simply that one concept lives in two forms.

I'll switch everything to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the null guards and areEqual for the comparisons. I could instead merge the local helpers into one package, but that keeps a private copy of something the Kotlin runtime already provides. Note that checkNotNullParameter takes the value first and the name second, the reverse of requireParam, so every call has to swap its arguments. The message must still name "it", "smsCode", "phoneNum", "p0" and "$this$items" correctly.

The key-hash comparison boxes an Integer and compares it with an Object slot. areEqual is null-safe and equals-based, so it matches the current behaviour as long as Checks.same was equals-based too. I should confirm that, because if same was reference equality the number of updateKeyHash calls would change. The remaining users of both Checks classes need a search before the classes can be deleted. Tests should check that a null argument throws with the right parameter name, and that the key hash is written only when inserting or when the slot value differs.